In the slider render mixin, the local that holds the widget is named `button` even though it is a slider. This makes the handle and track code read as if it drew a button. The name should say what the widget is so the rendering logic is easier to follow. Behaviour must not change.

Inside `evatex$slider`, the cast of `this` to `class_339` is stored in a local named `button`. That one local is then passed to `AstralMenus.nativeButton` and `AstralMenus.button` and used to read x, y, width and height. Nothing is broken; the name is just wrong for the job. The method draws a slider, and the comment about mapping `field_22753` onto the track talks about handle positions. A `button` local sitting next to that math invites confusion. Nearby screen code is getting the same kind of cleanup, such as the record `Row` becoming `Card` and `short_` becoming `caption`, so renaming it to `slider` fits.

I keep the `AstralMenus.button` and `nativeButton` calls as they are. They are shared helpers that probably serve both buttons and sliders, and renaming them would spread past this mixin. The type stays `class_339`. Each use of the local has to change together, or it won't compile. The handle math stays untouched, so the example in the comment (x = 0, width = 108, 0.5 gives 54) still holds. No new test is needed. Any existing render check should give the same result.